The sorting refund screen no longer builds against the current shared app, HTTP, database, logging and helper modules. It still calls the older names for activity registration, the order item price lookup, error logging, the authorization dialog callback, the request URL and response listener, the cover image query, image path conversion and the image host. Other sorting screens are being moved to the same current APIs. The screen needs to compile and behave exactly as before: same price and refund amount display, same refund request, same authorization prompt, and same product cover image.

Today this activity registers itself through ValririoApp.setupActivity, prices the order item with TakeOutOrderHelper.getSellPrice in two places (the price label in onCreate and updateRefundAmount), logs a bad refund quantity with AppLogger.e, and wires the auth dialog through setOnAuthListener with an OnAuthListener. It builds the refund URL by gluing ApiUrls.serverUrl to "/orderRefundService/refundNoApply", attaches the response handler with setListener, loads cover images with ProductImageDao.query, rewrites each path with ImagePathUtil.convertPath, and prefixes it with ApiUrls.getImageHost(). Those entry points are what the shared modules no longer offer under those names, so the file fails to compile. The neighbouring statistic detail screen is going through the same move, already using TakeOutOrderHelper.getProductPrice and switching to ValririoApp.app.addActivity.

I keep this a one-to-one rename to the current calls rather than reworking anything. For the price I switch to getProductPrice with the same orderSource and productItem arguments; the detail screen already uses it for the same per-unit display, so both screens agree on what price an item shows. The refund amount stays price multiplied by refundQuantity, formatted with DecimalUtil.format and prefixed by AppConstants.currencySymbol, and those lines remain as they are. I still need to confirm that getProductPrice returns what getSellPrice did for every order source, because a difference there would silently change the refund amount shown to the operator.

The URL is the spot most likely to drift. The old code put in the slash itself; the new form hands ApiUrls.buildUrl the baseUrl and a path with no leading slash. I have to check that buildUrl joins them with exactly one separator and that baseUrl points at the same server root serverUrl did, otherwise the request goes to a wrong path. The request body, the copy of the common params into a fresh map, and the ApiRequest and request queue setup stay as they are; only the listener hook becomes setResponseListener, whose Response.Listener type over ApiRespondData stays the same.

For the auth dialog, the object now implements AuthDialogFragment.AuthCallback and is passed to setCallback. onAuthSuccess still calls submitRefundRequest, but any other overrides in that object have to match the new interface's method names and signatures, which I need to check in AuthDialogFragment. For images, queryImages takes the same where clause and arguments ("barcode=? AND isCover=?" with the barcode and "1"); empty paths are still skipped, and the kept path goes through getFullPath before getImageBaseUrl is prefixed. I should verify getFullPath and convertPath produce the same relative form so the base URL is not doubled or missing a separator.

AppLogger.log(e) replaces AppLogger.e(e) on a parse failure; the toast with input_error and the fallback to BigDecimal.ZERO stay unchanged. Beyond this file, every other caller of the old names across the project needs the same treatment; the statistic detail and sorting list screens are part of that, and a full build is the real check that nothing still refers to setupActivity, getSellPrice, convertPath, getImageHost or the old listener setters.

A test should pin down that the refund amount for a known price and quantity, such as 12.5 times 2, still reads as the currency symbol followed by 25 formatted the same way, that an unparsable quantity gives zero and the error toast, that the refund request goes to the same endpoint path as before, that a successful authorization still submits the refund, and that a cover image with a non-empty path yields the same full image URL it did before.